Each Robolectric test, including the forgot-password test for ProblemActivity, names its own Application class by annotation. That choice is copied across many test classes and can drift from what the app really uses. The tests should run under the application the project declares, set in one place.

Right now ProblemActivityTest, like its sibling tests, carries @Config(application = ShopApplication.class) and imports ShopApplication only for that. So each class decides which Application Robolectric starts, and RuntimeEnvironment.getApplication() returns whatever that annotation says. If the application class changes, every test has to be edited, and any test that is missed runs under a different app than the real one. I want a single source of truth: drop the per-class annotation and its imports here and in the other test classes. Robolectric should then probably take the application from the manifest or from a project-wide Robolectric setting. I still need to check that this setting names the intended class.

Annotating the WithServer base class would also work. A project-wide setting covers tests that do not extend it as well. The test body stays as it is. ProblemActivityTest should still pass: the code to the mobile, the new password, and the toasts it checks. A quick assertion on the type of app would show that the right Application is still initialised, since WithServer probably depends on that setup.